The logo reveal painting code in AnimatedLogoScreen is hard to follow because its locals carry names that say nothing: the strip height is `i`, the loop counter is `i1`, the logo position is `tempX`/`tempY`, and the leftover strip is `lastI`. The comments have to make up for this by referring to "height i". Other screens have the same problem, for example a game action kept in `i` in GetMoreGamesScreen. Give these locals names that describe what they hold, so the paint logic reads on its own. What the screens draw and how they react to input must not change.

The paint method in AnimatedLogoScreen works out one number per frame: how tall each revealed strip of the logo should be. In STATE_LOGO_IN it grows from the start time and is capped at LINE_DISTANCE, when the state moves on to STATE_LOGO_SHOW. In STATE_LOGO_SHOW it is held at LINE_DISTANCE. In STATE_LOGO_OUT it shrinks from LINE_DISTANCE based on stateStartTime and is clamped at 0. The method then centres the logo, draws one strip per full LINE_DISTANCE band, and finally draws a shorter strip for any rows left below the last full band, capped at the strip height. All of that is correct. It is just buried under the names `i`, `i1`, `tempX`, `tempY` and `lastI`.

The cause is naming, not logic. `i` looks like a loop index but is really a pixel height that is used both in the loop and after it. `i1` is the real loop index. `lastI` is a height, not an index. I'll rename them to `stripHeight`, `band`, `logoX`/`logoY` and `lastStripHeight`. That way the drawRegion arguments read as "this band's top, this strip's height, at the logo's position". I'll also update the trailing argument comments that name the old variables, and the band comment that talks about "height i", so nothing points to a name that no longer exists.

I could go further, for example by pulling the height calculation into a helper or merging the two drawRegion calls. The shape of the code hints at that, since the leftover strip is just one more band with a smaller height. I'm holding back on purpose. A rename is easy to check by eye and keeps the frame-by-frame output identical. Restructuring the timing or draw logic would mix a behaviour risk into what should be a readability pass. The arithmetic, the comparisons (> LINE_DISTANCE, < 0, > stripHeight, > 0), the 2500L hold check and the state changes all stay exactly as they are.

There are edge cases where a careless rename could change meaning. The same `i` is read after the loop to cap the leftover height, so every use must move to `stripHeight` together. The outer variable and the loop counter must not be swapped. A Java compile will catch a missed declaration. It will not catch a use that has been swapped between two ints, so I'll check each drawRegion argument by hand. The leftover case relies on the logo's height not being a multiple of LINE_DISTANCE. When it is a multiple, `lastStripHeight` is 0 and nothing extra is drawn, and that has to stay true.

The same cleanup applies elsewhere. In GetMoreGamesScreen.onKeyPressed, `i` holds the result of getGameAction and is compared against Canvas.DOWN, UP, LEFT, RIGHT and FIRE. Renaming it to `action` makes those checks read naturally, and the assignment inside the condition stays where it is. Other screens probably have similar single-letter locals and still need a look, but the rule is the same everywhere: rename only, no logic changes.

A test should pin the behaviour that the rename must keep. If the clock and the state are controlled, paint should issue the same drawRegion calls as before. That means the same source y of band times LINE_DISTANCE, the same height, and the same destination of the centred logo position plus the band offset, for moments during the reveal, the hold and the hide. A logo height that leaves a remainder should give one extra call whose height is the smaller of the remainder and the strip height. For the menu screen, each direction key should flip imageIndex, and FIRE should still take its existing path for both selections.